When renaming a file from the three-dot menu, the prefilled name field drops the extension text wherever it appears in the title, not just at the end. A name containing that text in the middle comes out mangled. Only the trailing extension should be stripped.

The rename dialog prefills eTextTagName with filesData.title after calling replace(fileExt, ""), where fileExt comes from UtilsApp.getFileExt. Because replace removes every occurrence, a title that contains the extension text elsewhere loses it there too, so the user sees a shortened, wrong base name. The existing comment even admits this. I want to strip the extension only when the title ends with it, taking a substring of length minus fileExt's length, and otherwise leave the title as is. I'm not switching to lastIndexOf because the extension is only meaningful as a suffix. The comment needs updating to match.

Edge cases: if getFileExt returns an empty string, endsWith is true and nothing is removed, which is fine. If it returns something that isn't a suffix, the full title is kept. I should check whether getFileExt includes the dot. Tests should pin a title containing the extension text mid-name plus at the end, and a title with no extension.